The toggle row binding no longer matches the classes it depends on. It reads the row model's values (title text resource, enabled flag, visibility, icon, selected observable, toggle callback) as public fields, and it refers to the title view under its old name. The row model now exposes these values only through accessors, and the shared row binding base class has renamed its title view. Update the binding so it builds again against them. Rows should look and behave exactly as before: same title, icon, visibility and click handling, and the same toggle flow.

Today ToggleBinding2 reads the model directly: data.labelText, data.enabled, data.visibility, data.iconImage, data.selected and data.onToggle. It also clears the tag on labelText and pushes the title string resource into it through ViewUtilsKt.setTextResource. The model no longer has those public fields and offers accessors instead. The base class DetailRowBinding probably names its title view titleView now. So this file no longer builds. The same kind of rename and switch to getters is needed in the other bindings that change with it.

The fix is mechanical. Each field read becomes the matching getter: getTitleRes, getEnabled, getVisibility, getIconRes, getSelected and getOnToggle. Every reference to labelText becomes titleView, both in the constructor's tag clearing and in the setTextResource call. I could instead expose the old fields again on the model, for example with field annotations. But that would pull the model back to the shape the rest of the code has moved away from. Matching the accessors is the smaller and more consistent choice. I keep the local variable names and the "read data.x" comments as they are, because only the reads themselves must change.

The control flow must not move. The static values are read only when (dirtyFlags & 0x6L) is set and data is not null. selected is still read on every pass where data is present, and updateRegistration(0, dataSelected) still gets null when data is null, so the old observable is released. That only works if getSelected hands back the same observable instance each time, not a fresh wrapper. If it returned a new one per call, the registration would churn and updates to the old instance would be missed. I should check that the getter returns the stored field. I also have to confirm that getEnabled and getVisibility return primitives, or something the existing unboxed locals accept, so no null can slip in where there was none before.

In the click handler the order stays the same. The null check on data comes first, then the enabled check, then the flip of selected through get and set. onToggle is invoked only after that, and only if it is not null. So a disabled row never flips, and the callback still sees the model already updated.

A test should bind a model with a known title resource, icon, visibility and enabled state. It should then assert that titleView shows the text, the image is set, and the root visibility matches. Clicking an enabled row should flip selected before onToggle runs, and onToggle should receive the new value. Clicking a disabled row should change nothing. Setting data to null should unregister the selected observable, so a later change to it no longer marks the binding dirty.